The model classes in app.model import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and breaks from the usual convention. Every model should use the annotation under its real name, and the JSON keys must stay exactly the same.

Today WalletData and its sibling models import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("..."). The alias behaves identically at runtime, because Gson sees the same annotation class. It only obscures the source for readers and for IDE or search tooling. Anyone grepping for @SerializedName misses these classes, and JsonName could be mistaken for some other library's annotation. The fix is mechanical: drop the alias from the import and rename every usage to @SerializedName.

I keep every key string unchanged. That covers "balance", "reserved_balance", "available_balance", "records", "total", "page" and "pages" here, plus the unusual "_" key on EmptyData and "old"/"new" on HistoryChange in other files. Property names, defaults and nullability stay as they are. Any remaining file still using JsonName would keep compiling under its own file-local alias, so I need to sweep the whole package. A round-trip serialization test on a model like WalletData should confirm the JSON field names are unaffected.